On the express supply request save screen, when I type an on-hand count for an item and then correct it to 0 or clear it, the request still behaves as if the old count were there. For example, paper towels in the Main Clinic Closet have a max of 8. If I enter 3 on hand, change it to 0 and then request 8, saving is refused as over the max level. Clearing a requested quantity also leaves the old request in place. What I see in the fields should be what gets saved, so corrected counts are honoured.

In the adapter's two text watchers, anything equal to "0" or empty is skipped. The on-hand watcher checks for "0" first and does nothing for it. For empty text it only sets the request field to "0" and does not touch the record. The request watcher ignores both "0" and empty entirely. The comments in the adapter say this outright: resets never overwrite the stored request, and an on-hand of "0" changes nothing. So once a row has held a non-zero on-hand, the record keeps that value after the user corrects it to 0. The save's max-level check then works from the stale on-hand and refuses a request that the screen shows as allowed.

The fix is to write the field text into the record in the skipped cases as well. For on-hand I store the text in qtyonhand both when it is empty and when it is "0". For the request field I add an else branch that stores the text in qtyrequested without a limit check. A zero or empty request cannot go over a maximum, so a check there adds nothing. I could normalise empty text to "0" before storing it, but I keep the raw text so the record matches the field. Whether the save code copes with an empty string still needs a look.

This also changes the reset paths. When the on-hand watcher sets the request field to "0", the request watcher now fires and overwrites the earlier qtyrequested. That is what the user sees, so it is intended. I update the comments in both watchers to describe the new behaviour, including that the save's max-level check refuses an over-limit request that is stored early. getAdapterPosition can be invalid while a row is being rebound, but the existing catch already surrounds these writes.

The test should build the closet's first-item request, set on-hand to 3 and then to 0, request 8, press save, and wait for the screen to finish. Before the fix the stored on-hand stays 3 and the save would refuse. I pull the setup shared with the existing max-level test into a helper so both tests reach the save screen the same way.